Each track on the map gets a new random color every time the tracks layer recomposes, so the polylines flicker and change color unpredictably. Each track should keep one bright random color, picked when it first appears and stable across later recompositions, so users can tell tracks apart.

Right now TracksLayer collects trackList from mapViewModel and, for each track, draws a Polyline whose color comes straight from generateBrightRandomColor(). That call runs on every recomposition, so any state change that recomposes this composable gives every track a fresh color. Keeping the random color is still the intent. It only has to be computed once per track.

I'll wrap the call in remember, keyed on track.trackLine.id. Keying by id rather than using a bare remember matters because the forEach runs inside the composable, and positional memory would hand a color to whatever track lands at that index. With the id as key, a track whose id changes gets a new color. Whether colors stay tied to the right track when the list is reordered or items are removed probably needs a look, since remember is still tied to call position. Wrapping each item in key(track.trackLine.id) may be worth it. A test should check that a track's color does not change when an unrelated recomposition happens.